The click handler for reminders, and several sibling UI callback classes, declare their Compose state fields and constructor parameters with an unclear type named `K.a0_2` instead of the Compose runtime's mutable state type. That hides what these fields are, makes the handlers hard to read, and keeps them from lining up with the rest of the Compose code. The state these classes hold should be declared as the standard Compose mutable state type. Behavior should stay as it is.

Right now `ReminderAction` keeps `statusState` as an `a0_2` imported from package `K`. Both constructors take it in that type: the coroutine-scope one sets variant 1, and the layout-scope/`JarvisTask` one sets variant 0. In `a()` it is copied into a local `statusSetter` before the switch on `variant`. The name does not say what it is, yet the field plainly holds Compose mutable state that the handler reads or writes.

I'll replace the type with `androidx.compose.runtime.MutableState` on the field, on both constructor signatures, and on the `statusSetter` local, and drop the `K.a0_2` import. It is a type-only change. Variant selection, the `subject` and `activity` assignments, and the logic inside `a()` stay the same. A wrapper or alias would leave the confusing name where it is, so I use the real type directly. The raw form matches how the sibling classes are being declared. Whatever `a()` calls on `statusSetter` probably already maps to `MutableState` members such as `setValue`, but I still need to check the switch bodies to be sure.

The same change goes through `ReplyContentCallback`, `TaskListContent` and `ReplyListContent`. Their fields, constructors and locals all move from `K.a0_2` to `MutableState`. Whoever builds a `ReminderAction` also needs a look, so that it passes the object returned by `mutableStateOf`/`remember` and not a `K.a0_2`. A test should build both variants with a real `MutableState`, invoke `a()`, and check that the status state is updated as before.